The user card variants call BaseUserCard with inconsistent argument names for the same slots (background colours, main text, subscription label, icons). They should all use one shared vocabulary so they line up with a single BaseUserCard signature. Whether a card reacts to taps should depend only on whether a click handler is supplied. The free-account "present" card must keep looking and behaving the same: non-clickable, loading state from the caller.

Today UserCardFreeAccountPresent passes gradientColors, email, headerText, headerColor, actionIcon, iconBoxColor, emailEndPadding = 29.dp and isClickable = false. Other variants name the same slots differently, such as backgroundGradientColors/title/description, gradient/label/iconAdditional, or backgroundColors/infoIconPainter/effectColor. I map every one onto a single set: cardBackgroundColors, text, subscriptionText, subscriptionTextColor, iconAction and iconActionBackgroundColor. I drop isClickable because a missing onClick already means "not clickable", and a second flag could contradict it. I reword the KDoc to say that no onClick is passed.

The awkward part is emailEndPadding. It set this variant apart from the loading free-account card, and the new parameter set has no counterpart for it. This card will therefore fall back to BaseUserCard's default end padding. I still need to check whether that default is visually close enough to 29.dp, and remove the comment that explained the difference. A preview or screenshot test should pin down that the present icon renders on the 10% white box, that taps do nothing, and that isLoading is forwarded unchanged.